The onboarding guide page, like other fragments, looks up its child views through an unrelated helper, `app.util.Analytics.findChildViewById` (id first, then view). Its "next" click handler is an opaque shared listener class picked by a numeric selector. Both make the code hard to read and tie the UI to a class it has nothing to do with. The wanted outcome is standard view-binding lookup and an obvious click handler that advances the guide, with behaviour unchanged.

Right now the page's view lookup calls `Analytics.findChildViewById(R.id.img, view)` and does the same for msg, next and title. It keeps the fail-fast chain, where `id` tracks the view looked up last, so a missing view is reported by name. The "next" text gets `new com.google.android.material.datepicker.m_2(8, this)` as its listener. What that class does for selector 8 is unclear from here, but the page's job is to move the guide forward, so I'll replace it with a lambda that calls `activity.next()`. I still need to confirm that `activity` is the hosting `GuidePageActivity` reference held by the fragment and that `next()` is the intended action. Nothing here proves it, so I'll check before trusting the swap.

For the lookups, the natural fit is `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. Note the argument order is reversed, so each call has to swap its arguments. The chain, the null checks, the `GuideBinding` construction and the ConstraintLayout root cast all stay as they are. The same migration is going on in DocFragment, MineFragment and the import instructions dialog, so this keeps them consistent. A test should inflate the page and assert that binding succeeds, and that a layout missing `R.id.msg` reports that id. It should also check that tapping next advances the activity.